In the bitmap decode path, the options object for the real decode is called `options2`, right beside the bounds-only `options`. The name does not say what it is for, so readers have to trace it. It should get a name that states its purpose, with behaviour unchanged.

Inside `decode`, one `BitmapFactory.Options` named `options` is used to read the bounds. Its `outWidth` and `outHeight`, adjusted for `exifOrientation`, feed the `scale` calculation. A second options object, `options2`, then carries the actual decode settings: no scaling, ARGB_8888, `inJustDecodeBounds` false, a 16 KiB temp buffer and `inSampleSize = scale`. It is passed to `decodeBitmap`. The "2" suffix only says it came second, not that it drives the pixel decode. I'm renaming it `decodeOptions` to match the descriptive renames being made elsewhere, such as `chunkCount`, `hasCameraPermission` and `nextAnchorQuery`.

I'm keeping the first `options` as it is, since it reads fine next to a clearer second name. The variable is local, so only its uses inside this block change. Every property assignment and the `decodeBitmap` call stay the same. No behaviour changes, so a test only needs to confirm it still compiles and decodes the same.